In the shop screen, every time supplier data is loaded again, for example on a pull-to-refresh, the newly parsed suppliers are added after the old ones. The list fills up with duplicates. After each successful load the list should contain exactly the suppliers from the latest response.

Right now the parsing method reads the "suppliers" array and appends a new Suppliers object, with its shop_good entries, to the `suppliers` field for each element. Nothing empties that field first, so each reload stacks onto whatever was already there. The method also returns that same field. Any adapter backed by it probably ends up showing repeated shops. Building a fresh local list and returning it would break the shared-reference pattern that callers probably rely on. The same pattern appears elsewhere, where the caller reassigns tygoodinfo to the same object. So I'll clear the existing list in place.

Where to clear matters. I'll clear right after the array is read and before the loop. On a non-"200" status the list then stays unchanged. A missing key inside the loop still throws, but only after the clearing has happened. I'll update the comments to match. The Pers_Product_DisplayActivity parser gets the same fix. A test should parse the same payload twice and confirm the size equals the array length both times.